The news detail page code uses local names that mislead anyone reading it. A `File` pointing at the downloaded track is called `downloadURL`. The list of saved draw records is `DRAWOR_List`. The drawable used as the scratch layer is `imageBitmap`. The countdown flag is misspelled `isCoutinue`. One scratch-dialog callback names its parameters `alpha` and `idx`. The radio page has similar vague temporaries. These names should say what each value holds, so the draw, download and scratch-card logic is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, and each name has to be read against what the value really is. In three places, the button setup, the play handler and the download request, a `File` is built under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` from the last path segment of the URL and stored in `downloadURL`. It is never a URL. It is the local music file whose existence decides between "播放" and downloading, and it is what goes to `FileProvider.getUriForFile` and `Uri.fromFile`. `musicFile` says that. Likewise, `DRAWOR_List` holds the result of `DRAWORM.find(..., "DRAWOR_Mnidx = ?", ...)`, the stored draw records for one item. `drawRecords` reads better and drops the odd casing that looks like a type name.

The third parameter of `showScratchDialog` is a `Drawable`, not a bitmap. Its only use is as the second argument to `setImage`, with a fallback to `R.drawable.sliver` when it is null. So it is the layer the user scratches off, not the prize image. I'm calling it `scratchSurface`. I considered a name like `overlayDrawable`, but the dialog is built around scratching, so the scratch wording fits the existing `setScratchCard` call better.

The four-argument `OnSend` override has an empty body, and its parameters are named `alpha` and `idx`. Java parameter names in an override are independent of the interface, so renaming them to `address` and `birth` cannot change anything at runtime. I believe those are the fields the `OlisScratchDialog.OnSendListener` declaration carries, but I still need to check that declaration, so the override doesn't invent a meaning. The countdown task's `isCoutinue` is just a misspelling, and it becomes `isContinue`. It is a field of the anonymous `AsyncTask`, set in `doInBackground` when `second <= 0` and read in `onPostExecute`, so both uses have to change together.

The risks are scope and capture. In the draw method, the records list is `final` and captured by the anonymous `JsonTool.OnSuccessListener`. Every reference inside that callback has to be renamed, including the `!isEmpty()` check and the `get(0)` used when an existing record is overwritten in place, and so does the `toShowDrawDialog(..., false, null)` call in the `else` branch outside it. Each `musicFile` is declared in a separate method or listener body, so they cannot shadow each other. I should still confirm that no field or outer local named `musicFile` or `drawRecords` exists that a new name would hide. The radio page gets the same kind of treatment in the same pass. `value1` becomes the navigation bar translation. The three numbered temporaries become current slots, programs and DJs.

I am deliberately not fixing other things I notice. Examples are the repeated `drawRecords.get(0)` next to `mDRAWORM`, the cast-then-divide in the seconds calculation, and the uppercase field names like `Join`. Mixing logic or style changes into a rename would make it harder to review as behaviour-neutral. The comments already describe these values, so they need no edits beyond staying accurate.

The main verification is that the project compiles and nothing else refers to these locals. A test should pin down that behaviour is unchanged. The button should show "播放" when the music file exists. It should show "進行抽獎" when there is no draw record. A stored record with hit "1" should reopen the saved dialog instead of calling `API.TakeADraw`. A record with hit "0" should show the cooldown text until pretime plus cd seconds has passed.